AppManagerActivity has collected thin wrappers and cached flags, such as the appOpsSupported field and aliases for the donation, registration, package-name, custom-filter and reload checks. They add indirection without adding meaning. The activity should shed them, and callers should ask the underlying source directly, with the same behaviour.

In the context-menu handler, the auto-start branch reads host.owner.appOpsSupported. That is a final field on AppManagerActivity, set once from AppOpsLoader.isOpsClassAvailable() when the activity is built. It is one of several pass-through members I am removing from the activity along with isDonateEnabled, isRegistered, getAppPackage, canUseCustomFilter and reloadList. Once the field goes, this listener has to query AppOpsLoader.isOpsClassAvailable() itself, so it needs the import. I am moving that import out of the activity.

The decision stays the same. If auto-start is enabled and ops are available, the listener opens showBackupItemDialog(pkg). If auto-start is enabled but ops are unavailable, it shows msg_menu_dailog_size. The only difference is that availability is checked on each tap instead of cached once, and it probably does not change at runtime.

The other call sites move to isDonationAllowed, isFullVersion, getPackageName and refreshList in the same way. A test should pin down both branches of the auto-start path, stubbing the ops-availability result.